In the template list, rows for items with templet_id 0 sometimes show the cover image, type badge or like count of another item. This happens when the row view is recycled. Such rows should come up blank in those spots, so that no wrong content is shown.

Right now `convert` in BgerTemplateAdatper calls the base binding and then returns early when `item.templet_id == 0`. The comment says those items get no cover, badge or favourite UI. The trouble is that the adapter recycles views. A BaseViewHolder that last showed a normal item still holds that item's drawable in the `R.id.id` ImageView, its icon in `main_temple_type_icon`, and its text in `temple_like_num`. Skipping the binding therefore leaves stale content on screen.

The fix is to clear those three views inside the early-return branch: set both ImageViews to a null drawable and the like count to an empty string. I'm choosing to clear the views rather than hide them. Hiding them would mean every normal-item path has to make them visible again, and I'd still have to check whether it does. The favourite UI beyond the like count probably needs a look too, for example any like-state icon. A test should bind a normal item and then bind a templet_id 0 item to the same holder, and assert that the image and text are empty.